The warning-handler API on connections has been renamed as part of a wider cleanup of the messaging and error classes. The class that checks licence and dat files still calls the old accessor whenever it adds a warning and echoes it to the console, so it no longer compiles against the updated handler. It needs to be brought in line so the build works again. The behaviour should stay the same: after each warning (numbers 6116, 6115 and 6198) is added, its message is still printed to both standard output and standard error.

In LicenseChecker, each place that raises a warning follows the same pattern. It calls connection.getWarningHandler().addWarning with a message number and an argument array, then prints the handler's getWarning().getMessage() to System.out and again to System.err. Some of these paths then return. This pattern appears in several branches: the ones that add 6116 when the dat file is missing or unreadable, the one that adds 6115 with whineDurationDays, and the one that adds 6198. The warning handler's read accessor is now called getFirstWarning instead of getWarning. Related renames are also going through the codebase: getMessage on BaseMessages becomes formatMessage, BaseWarnings gives way to ErrorFactory in OracleBulkLoad, and a postErrorWithArgs call in OracleConnectionBase becomes addWarning. So this class is simply a caller that has not caught up yet.

The fix is to switch every getWarning() call here to getFirstWarning(). I am not adding a compatibility alias to the handler. The surrounding work renames methods outright rather than keeping old names around, and an alias would leave two names for one operation. I am also not restructuring the repeated add-then-print blocks into a shared helper, even though the repetition invites it. This change is meant to be a mechanical rename, and folding in a refactor would make it harder to confirm that behaviour is unchanged. For the same reason I am leaving the diagnose branches, the return statements and the argument arrays exactly as they are.

The main thing to check is whether getFirstWarning returns the same object that getWarning used to return. Each print reads the warning back from the handler instead of using the one just added. If the accessor's meaning changed along with its name, the console output could change, for example if an earlier warning is already sitting on the connection. That is what the name suggests, but I still need to confirm it in the handler class. I also need to look at the rest of the project for other getWarning() callers, since those would fail to compile in the same way. Finally, any uses of getMessage(...) on BaseMessages here, or elsewhere in the project, still need a look.

A test should confirm that the class compiles and, for at least one warning path, that the handler's first warning carries the expected number and that its message reaches both standard output and standard error. It should also cover the case where the connection already holds a warning, so that the readback semantics after the rename are fixed by a test rather than assumed.